The zip-archive selector tests give unreliable counts. They measure the listed entries through the recycler view adapter's item count, but that count also includes the adapter's empty view, so "wait until something is listed" can pass before any document actually appears. Separately, the selector unpacks into a folder named from the clock, and under the test clock that name repeats across tests, so files unpacked by an earlier test linger and inflate the listing. The tests should count only the documents really listed and should start each run from a clean unpack folder.

Right now the tests in ZipPrintJobTest take the RecyclerView with id recyclerView and poll its adapter's getItemCount() until it is above zero, then assert an exact count of 2 or 1. The adapter is a BaseQuickAdapter, and as I understand that library, getItemCount() reports the empty view as an item when the data list is empty. So the wait condition can succeed immediately with nothing loaded, and the count assertion ends up comparing against the wrong thing. The first test already casts to BaseQuickAdapter to read getData() for the names, so the data list is plainly the better source of truth.

I'll add a small helper, listOf, that takes the selector activity and returns its adapter cast to BaseQuickAdapter. Both tests then wait on the data list being non-empty and assert its size. That also removes the inline fully-qualified cast in the names loop, and I'll import BaseQuickAdapter properly. I'd rather read the data list than try to disable the empty view, because the tests shouldn't change what the activity displays.

The second problem is leftover state. The selector unpacks into a directory under FileUtil.getCompressDir(), and the subfolder is named from the clock. Since the test clock restarts with each test, two tests can resolve to the same folder name, and an earlier test's extracted files would probably show up in the later listing. The fix belongs in open(): before building the activity, if the compress directory exists, walk it with Files.walk, sort in reverse order so children are deleted before their parents, skip the root itself, and delete everything. Keeping the root avoids trouble if anything expects the directory to be there. The stream has to be closed, so I'll use try-with-resources, and open() now declares IOException; callers are test methods, which probably already declare throws or will need to.

A few edge cases. If the directory doesn't exist yet, which is likely on the first test, I skip the walk. The return values of delete() are ignored; a failed delete would show up as a count mismatch anyway. The password test also goes through open(), and its later unzip, triggered by tapping tvUnzip, writes into the freshly cleaned folder, so it benefits too.

What the tests should pin down: a plain archive with two documents lists exactly two, sorted names match, and the password-protected archive lists exactly one after entering "1234", with the password panel turning GONE. Each count has to reflect only documents and not the empty view or files left over from another test. I also need to check that other test classes using the same unpack location don't rely on leftovers.